PetCanvas still refers to several GameState fields by names that no longer match how GameState describes them. The level loader, the level teardown and the menu-music check use names like values, bounds, buffers and mode, while GameState's own documentation talks about per-tile masks, edge masks and animation id lists. The project should build again with PetCanvas and GameState agreeing, and the names should say what the data is, with no change in behaviour.

Right now PetCanvas's level loader reads twelve tile bytes and then a fixed five-entry int array into gamestate.values. If the next short is positive, it reads twice that many shorts into gamestate.bounds. It then fills two length-prefixed byte slots in gamestate.buffers. The teardown nulls values and bounds, and the music loop picks track 6 when state.mode == 10. GameState's comments already describe a packed tile field read with tiles[1] and masks[0], and a flag that switches between sprites from edgeMasks and the animations listed in animIds[0]. So the old names in PetCanvas are stale. The menu-state field is probably called action on the GameState side now. Other callers such as Pet and PetAvatar are being brought in line the same way.

I will point every use at masks, edgeMasks, animIds and action and keep the read order, counts and types exactly as they are. The readArray casts have to keep matching: int[] for masks and short[] for edgeMasks. animIds must stay a two-slot byte[][] filled in place. The teardown has to null masks and edgeMasks so nothing from the old level is kept. I'm only renaming and not reshaping these arrays, because the binary level format depends on that order. A test should load a level and check that masks has length 5. It should check that edgeMasks has length 2 × count when the count is positive and stays null otherwise, and that both animIds slots have their prefixed lengths. It should also check that track 6 plays while action is 10.